Logging in from the trade service's login panel on the root screen does not bring up a working session. The program never moves to its login step, so it ignores configuration and connection changes, never loads the broker list the Hong Kong trade login needs, and the info login gets no server user or password. Even after a successful login, the info bar and pages subscribe no quotes, the tabs stay hidden and the login progress stays up. A user who enters an id and password should get the trade login, then the info login, then a live logged-in screen with quotes.

When the root activity reaches the delegate's activity hook, the delegate only checks that the activity is the rootActivity and then goes on to the auto-login decision. Nothing moves settings.appMode off 1. The first login's steps and LayoutLoadTask probably wait for appMode 2, and dataMode must be 3 for the trade-first-then-info order. The delegate also never registers for the background state keys, so onDataChanged and onConnectionStatusChanged never run. Without them nothing drives the logins or reconnects. No broker list is requested either, and isTradeReady probably needs it in HK. I plan to do all of this in that hook, guarded by appMode == 1, so it happens once. A later return to the root activity must not register the listeners twice or reload the brokers.

The settings built from the saved preferences fill userName with the info suffix, loginPassword and extraId. They leave serverName, loginUserId and password empty, and ControlStateTask probably reads those for the info login. I mirror what TradeActivity.onUserChanged hands on: serverName gets the suffixed user, loginUserId the raw id, and password the saved login password. The trade session's user and the info login belong to one login.

In the login-success callback, the views of the logged-in session still have to start. I run the g2ff TaskRunnable with code 1 (an unclear name) before refreshPanelIfLogged, so the info bar and pages subscribe quotes and the tabs and progress update. NetworkManager also has to send the trade login after resetting the connection. A test should drive the real panel: wait for isTradeReady, isInfoConnected and isVnConnected, press login, and then wait for upcomStatus Connected and at least one quote.